The brush and cursor code in the colouring view still converts the brush size to a float everywhere it is used, even though the size is already stored as a float. These conversions do nothing, clutter the paint setup and the cursor drawing, and trigger redundant-call warnings in the IDE and lint. I want the brush size used directly wherever a float is needed. Stroke widths and the cursor ring must look exactly as they do now. This is a tidy-up with no visible change for users.

In `setBrushBitmapSize`, `brushSize` is assigned `size.toFloat()`, so the field is already a Float. Yet the initialisation of `brushPaint` and `shaderPaint` calls `brushSize.toFloat()` for their stroke widths, the setter repeats that when it updates both paints, and `onDraw` draws the cursor ring with radius `(brushSize / 2).toFloat()`. Each of these calls returns the value unchanged. They look like they were left over from a time when the size was an integer, and they now only add noise and warnings.

The fix is to drop the conversions and pass `brushSize` straight to `strokeWidth` and `drawCircle`. I don't want to change the field's type or add a helper, because the type is already right and the call sites only need to stop converting. The cursor radius is the one place to check carefully. With a Float `brushSize`, `brushSize / 2` is already float division, so removing the outer `toFloat()` does not bring back integer truncation. An odd size still gives a half-pixel radius, as it does today. The 15F blur mask, the xfermodes and the paint styles stay as they are.

Nothing else in the file needs to change for this, though it is probably worth a quick search for other `brushSize.toFloat()` uses elsewhere in the project. Behaviour should be identical. A useful check is that after `setBrushBitmapSize` with an odd value, both paints report that value as their stroke width and the cursor radius is exactly half of it, with no rounding.